The Kotlin activities and services that show upload and download progress carry leftover noise that the compiler flags. Examples are redundant `.toString()` calls on formatted sizes, casts that cannot fail, and imports that nothing uses. The warnings hide real problems and make the progress code harder to read. The code should compile cleanly of these warnings, and what users see must not change.

In this activity's progress handler, the total and uploaded sizes go through `FileService().formatSize(...)` and then `.toString()`. That extra call is probably a no-op: the sibling activities and services drop it the same way before assigning to `TextView.text` or passing to `setTextViewText`, which suggests `formatSize` already returns a `String`. I'd still confirm its signature before relying on that. The vCard reader also casts `vcard.telephoneNumbers.get(0)` to `Telephone` only to read `.text`. The list is probably already typed as `Telephone`, so the cast is redundant and the `ezvcard.property.Telephone` import becomes unused. I'll check that no other code in the file references `Telephone` before deleting the import.

I'm keeping the `!!` on `totalBytes`, `currentBytes` and `fractionCompleted` as they are. Changing how nulls are handled would change behaviour, and this is only a cleanup. The same edits go across the other progress screens and notification services, along with swapping `findViewById<View>(...) as X` for the typed generic form. Nothing user-visible should move, so a test would pin down the formatted size strings in the progress views and the contact name and number parsed from a sample vCard.